In the guitar tuner screen, pressing start while it is already listening leaves the earlier listener running next to a new one. Pressing Back leaves the listener running after the screen has gone. Both keep the microphone and a thread busy, which wastes battery and can clash with other audio. Start should replace the old listening, and Back should end it.

Today `processaudio()` builds a new dispatcher and a new listening thread on every call. The `start` click calls it unconditionally, so a second press overwrites the `dispatcher` field while the old dispatcher's run loop keeps going on its own thread. Nothing stops it after that, because the field no longer points to it. The Back handler in `onKeyDown` starts MainActivity and calls `finish()` without touching the dispatcher, so audio capture outlives the screen. Only the `stop` button ever calls `dispatcher.stop()`.

The fix is to stop the current dispatcher before it is replaced or abandoned. I put that stop at the top of `processaudio()` rather than in the start click handler, so any caller gets it. I also add it to the Back branch before the activity finishes. I guard each stop with a null check and `!dispatcher.isStopped()`, and I tighten the stop button's check the same way, so a second stop is skipped. Lifecycle callbacks such as onPause or onDestroy probably deserve a similar look. The test should keep the first dispatcher, press start again and assert that the first one is stopped. It should then send Back and assert that the current one is stopped too.